InvoiceAddProductFragment is cluttered with casts that do nothing. Wherever it uses its entity it first casts it to Product, even though the class is declared as DetailFragment<Product>. Wherever it needs the activity's layout inflater it casts that to LayoutInflater. These casts make the code noisier and hide the real types, and they probably trigger redundant-cast warnings. I want them gone so the fragment relies on its declared types. Behaviour must not change at all: part rows, the parts total, dirty checking, saving parts and the set-product check before saving should all work as they do now.

The fragment extends DetailFragment<Product>, so its entity field is probably already typed as Product through the generic parameter. Even so, every place that touches Product-specific members wraps it in an explicit cast first. That covers iterating getParts() to compute the total, comparing readParts(getView()) against the stored parts in the dirty check, calling replaceParts(parts) inside the transaction, and reading rowId for the tRA_SetProdSt count query. Nearby unchanged lines already use entity.rowId and log entity without any cast, which fits the idea that the field is typed Product. I still want to confirm the field's declaration in DetailFragment before relying on it.

The two inflation sites for measure_product_part_row cast getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast adds nothing. I'll drop it and call inflate straight on the result. The outer cast to RelativeLayout has to stay, because inflate returns a View and the code assigns the result to a RelativeLayout variable.

I'm deleting the casts rather than adding a typed getter or a local Product variable. The declared types already carry the right information, and adding anything would just move the noise somewhere else. Since the casts never changed the runtime type, removing them changes nothing at runtime. The null guard before the set-product query still protects the entity.rowId access exactly as before. After the casts go, the LayoutInflater import may be unused in this file, so I'll check whether anything else still references it and remove it if not. No other files need to change.

Existing behaviour tests are what should pin this down. Adding a part row should still inflate measure_product_part_row into part_layout with its ProductPart tag. The total should still sum quantity times priceWithTax over the stored parts, and the comment's example of 2 × 10.00 plus 1 × 5.00 giving 25.00 should still hold. Editing rows should still make the parts dirty until saving. Saving a product that is used as a child in tRA_SetProdSt should still be refused with product_sets_cannot_delete. If the code compiles cleanly, that mostly confirms the entity's type is what I expect.